The in-app upgrade download reports failure whenever the server sends the APK without a Content-Length header (chunked transfer). The whole file is written to disk, but the download is still treated as failed, so users can't update. Each download attempt also leaves its HTTP client's connection resources open after the request finishes or throws. I want a chunked download that reaches the end of the stream to count as complete. An interrupted or truncated download must still fail. The client's connections should be released after every attempt, whether it succeeds, fails or throws.

Right now the download method builds an HTTP client, runs an HttpGet with an anonymous ResponseHandler<Boolean>, and returns the handler's result. The handler rejects non-200 responses. It reads the entity's content length into `total` and chooses an output path on external storage or private app storage. It schedules a timer that reports `mHasRead` once a second, then copies the stream into a BufferedOutputStream until `read` returns -1 or the thread is interrupted. It returns true only when `mHasRead == total`. The finally block closes both streams and cancels the timer.

The success check is the root of the chunked-download failure. With chunked encoding, `getContentLength()` returns -1. `mHasRead` never equals -1, so a fully written file is always reported as a failure. I'll keep the exact-length comparison for responses that declare a length. When `total` is negative, I'll treat the download as complete if the read loop ended because the stream returned -1, which means `len == -1` after the loop.

That makes the starting value of `len` important. Today it starts at -1. If the thread is interrupted before the first read, the loop never runs and `len` stays -1. Under the new rule, a chunked download interrupted that early would count as complete. So I'll start `len` at 0. Then -1 can only come from an actual end of stream. An interruption part-way through also leaves `len` at the size of the last chunk read, which is positive, so it correctly fails. A server that declares a length but closes early still fails, because `mHasRead` won't match `total`. I considered just accepting any download that reached end of stream, but that would stop truncated downloads with a declared length from being detected, so I'm keeping the length check where a length exists.

The client is never shut down, so its connection manager, and any connection left over from a thrown exception, stays alive after the method returns. I'll wrap the `execute` call in a try/finally that calls `client.getConnectionManager().shutdown()`. The shutdown then runs after a normal return and also after an IOException or another exception from `execute`. `result` becomes a plain declaration assigned inside the try. The handler body moves one level deeper but otherwise keeps its behaviour: the stream closing and timer cancellation stay in the handler's own finally, and it still returns false on every path that doesn't reach the success condition. Shutting down in an outer finally is better than doing it inside the handler, because the handler never runs when the request itself fails to connect.

One side effect remains for chunked responses: `data.putInt("total", (int) total)` still reports -1 to whatever receives message 4. Whoever consumes that progress probably needs a look to make sure a negative total doesn't produce a strange percentage. That is outside this method. The splash screen's pending-message cleanup is being handled separately and doesn't affect this method.

Tests should cover these cases against a local server:
- A chunked response read to the end returns true, and the file on disk matches what was served.
- A response with a matching Content-Length returns true.
- A declared length with a truncated body returns false.
- A non-200 status returns false.
- An interrupt before or during the copy returns false for a chunked response, which guards the `len` initialisation.
- If possible, the connection manager is shut down both after a normal return and after `execute` throws.